Two taps in the action click handler misbehave. Tapping the group-join action crashes when the dialog has no chat group loaded. It should show the "group unavailable" toast instead. Also, a blocked user (state 3) who taps the upload action should only see the blocked dialog. Other state handling should not run after it.

In the group-join branch, the else path calls `dailog.chatGroup.getQrcode()` directly. If `chatGroup` was never set, that throws a NullPointerException before the empty check runs. I'll add a null check on `chatGroup` to the same condition. A missing group then falls through to the existing `the_group_` toast, the same result as an empty QR code. That is better than adding a separate early return or a different message.

In the upload case, state 3 shows `DialogBlocked.showBlocked` but then keeps running. Execution reaches the later `getState() == 2` check and whatever follows in the case. I'll add a `break` right after showing the blocked dialog so the case ends there. This keeps the rest of the if/else chain unchanged. I still need to check that nothing after that point is meant to run for blocked users. A test should cover two things: a null `chatGroup` produces the toast without a crash, and state 3 shows only the blocked dialog.